The control center's music section has several faults. With notification-listener access granted but no playing or paused media session, tapping next, previous or play/pause ends in a NullPointerException. When the pager removes the panel and adds it back, the music view stops showing new track info. After a player goes from buffering back to playing, position updates pile up and come more than once a second. Skipping to the previous track is not treated as playing. The buttons should do nothing when there is no session, track info should come back when the panel returns, and there should be one position update per second.

MusicService subscribes to MusicAction on the EventBus and calls transportControls directly. transportControls is only set once a controller is found, so a button press with no playing or paused session hits a null field. The simplest fix is to return early from onEvent when transportControls is null. Queuing the action, or starting playback some other way, has no clear meaning when there is no session, so I only drop it. The position ticker has its own fault. startPositionUpdates schedules positionUpdater 1000 ms out each time the state maps to PLAYING, and it never removes a tick that is already pending. BUFFERING and then PLAYING count as two playing states, so two chains end up running. I will have it call handler.removeCallbacks(positionUpdater) first, which keeps a single chain. While in that code I will add STATE_SKIPPING_TO_PREVIOUS to the playing codes, and SKIPPING_BACKWARDS to both RemoteControlHelper variants, so skipping in either direction is treated the same way. onSessionDestroyed unregisters `this`, which is the callback object and not the service, so it needs to use MusicService.this. The session callback is also never unregistered from an old controller in onStartCommand or unregisterListeners, and I will fix that too.

On the view side, MusicView joins the bus at construction, but nothing takes it off when it leaves the window or puts it back when it returns. The pager removes pages and adds them again, so the view should unregister in onDetachedFromWindow and re-register in onAttachedToWindow. I guard re-registration with isRegistered, because greenrobot EventBus throws if a subscriber is registered twice. The three-argument constructor also does not call initView, which the others probably do, so I will add the call. clipBounds is taken once from the first draw's clip and then reused, which is stale after a resize. Setting it in onSizeChanged and keeping the clip only as a fallback before a size is known fixes that.

Tests should cover each fix. First, with listener access, start music with no session, click the three music buttons, and check that ShadowLog holds no NullPointerException. Second, remove the panel from its parent, check that the music view is no longer registered, add the panel back, post a TrackMetadata, idle the looper, and check that the song name appears. Third, start a playing session, send BUFFERING then PLAYING through the shadow controller, register a small PlaybackPosition counter, advance the looper by one second, and expect exactly one post. The subscriber class needs a public onEvent for EventBus to find it.